Tidy up the transport class and its neighbours without changing behaviour. PinnedTransport keeps a private field that only copies a constant, and voice() holds its result in a temporary before returning it. A few other client files carry unused or redundant imports, explicit `public` modifiers, a throwaway local, a needless `abs` and a hard-coded pairing prefix. This clutter makes the code harder to read and review. The wanted outcome is leaner code that behaves exactly as before.

In PinnedTransport, `doorAuthority` is a private val set to DOOR_HOST and read in one place, the request setup that puts the Host header on door requests. It adds indirection without adding meaning, so I'll use DOOR_HOST directly there and drop the field. voice() builds `raw` from send() and returns it at once. An expression body does the same job. The arguments stay as they are: the fixed "/v1/voice" path, UTF-8 body, "application/json", the read timeout coerced into 1000..VOICE_TIMEOUT_MS, and MAX_VOICE. The return type stays HttpBytes.

The other files get the same treatment. I'll drop imports that Kotlin provides by default, such as Comparator and Regex, and drop the needless `abs`. `!d.isFinite()` rejects NaN and both infinities just as `abs(d)` did, and negatives are still caught by `d < 0.0`. I'll inline the Beacon window bytes and remove the redundant `public` modifiers. QrScan should use PairingPayload.LINK_PREFIX, but I still need to check that this constant holds the same "quatalia://pair?p=" text before relying on it. No new behaviour is wanted, so the existing tests should stay green. A door request should still carry Host DOOR_HOST. A voice timeout below 1000 should still be raised to 1000. Usage should still return 0 for NaN and for infinities.